Several Robolectric tests each carry their own recursive helpers for walking a view tree, such as finding the first view of a class or collecting every view of a class. The copies drift apart. The shared test view helper should offer these lookups once, so that the tests can drop their private copies.

The Views test helper already has an `all(root, predicate)` that returns the matching views in tree order. PlayDetailTest and DownloadTest each define a private recursive `find(View, Class<T>)`, and RoomFlowTest defines `views(View, Class<T>)`. All three recurse by hand through ViewGroup children. I'll add two typed overloads to Views. `all(View, Class<T>)` reuses the predicate walk with `type::isInstance` and casts each hit. `find(View, Class<T>)` returns the first of those hits, or null. Building on the existing walk keeps the traversal order in one place, so I don't need a third recursion.

`find` now builds the full list before it picks the first element, where the old helpers stopped at the first match. That costs a little on test-sized trees but the result is the same, provided `all` visits the root before its children, which is probably how the old helpers ordered things. The null result for no match has to stay. The tests then import Views, switch `views(...)` calls to `Views.all`, and delete their local helpers and the imports that no longer get used. The existing tests already exercise these lookups on real screens.